The photo editor has no way to work with text placed on a picture. Users want to add text at a tapped point, select it with a frame that matches the text's box and angle, and delete the selected item. Without these, annotating a saved drawing is not possible.

Texto today holds only a colour, a position, a size, an angle and its text string, and it has getters for them. The new Editor activity places the selection frame from getX, getY, getWidth, getHeight and getAngulo of an ObjetoEditorAcciones, and its hit test also uses getWidth and getHeight, so Texto has to implement that interface. The width has to be measured: I set a Paint to the item's tamanyo and call measureText on the string. The height is tamanyo cast to int, which is 40 for a new item. That matches the editor test expecting a frame height of 40 and a width above 40 for "Hola".

Each item also needs a stable identity, so I give every instance an identificador from a static counter. Items report a type code, TIPO_TEXTO, in case other kinds of objects join later. Rotation adds to the angle. The tests should pin down the frame's margins, which come from x and y, and its size, and check that black pixels are drawn inside that box.